The game info screen's activity is hard to read. Its lifecycle methods reach into the game SDK through fully qualified names repeated on every call, and the shortcut-creation method uses two local Intents named `shortcutIntent` and `shortCutIntent`, which differ only by letter case. One is the launcher install broadcast and the other is what the shortcut opens, and they are easy to swap by mistake. I want the activity tidied so each object's role is obvious at a glance. Behaviour must stay exactly the same: the same SDK calls in the same order, and the same broadcast with the same extras.

Right now `onCreate` calls `com.cmcm.cmgame.a_2.a.d()` and registers the activity twice, once as `h` and once as `j`, each time spelling out the full package path. `onDestroy` does the same with `a_2.a.e()`, `a_2.a.f()` and `a_2.j()`. The class already imports `GameView`, `h` and `j` from `com.cmcm.cmgame`, so the fully qualified `a_2` stands out for no clear reason. I'll add an import for `com.cmcm.cmgame.a_2` and write the short name. Before that I need to confirm nothing else in the file or package uses the simple name `a_2`, or the import would be ambiguous. The class name itself is unclear, but renaming or wrapping it is outside this cleanup.

The real readability risk is in `addLauncherShortcut`. The outer Intent carries the `com.android.launcher.action.INSTALL_SHORTCUT` action, the name extra and the icon extra, and it is the one that gets broadcast. The inner Intent carries the `com.yy.only.action.VIEW_GAME_LIST` action scoped to our package, and it goes into `EXTRA_SHORTCUT_INTENT`. With the names `shortcutIntent` and `shortCutIntent`, someone could easily put the icon on the wrong object or broadcast the launch intent instead. I'll rename them `installIntent` and `launchIntent` to match their roles. I considered pulling the inner intent into a helper method, but that grows the change past a rename, and the existing comments already explain the flow well enough.

Edge cases are limited to keeping semantics exactly as they are. The order of `d()` and the two registrations has to stay the same, and so do the casts `(h) this` and `(j) this`, which pick the right `a` overload. The teardown order of `e()`, `f()` and then `j()` also stays. In the shortcut method, every extra must land on the same object as before: name and icon on the install intent, and action and package on the launch intent. The broadcast still goes out with the install intent. No other file needs to change, because these are private locals and an import.

A test for this would capture the broadcast from `addLauncherShortcut` and check four things. The action is INSTALL_SHORTCUT. The extras hold the title "小游戏乐园" and the `ic_game` icon resource. The nested `EXTRA_SHORTCUT_INTENT` has action VIEW_GAME_LIST with the app's package set. It would also be worth checking that the SDK register and unregister calls still happen in the lifecycle callbacks, though mocking the static `a_2.a` may make that part awkward.